The tag video card presenter declares its subject fields, the local in onAttach and the getVideoUpdateObservable return type with unclear short type names (o.a.q0.c and o.a.q0.d). They should be written as the real RxJava subject types the rest of the card pipeline uses. The injectors and component are being moved to those types too, and a presenter left on the old names would not line up with them.

Right now TagVideoCardVideoPresenter holds videoUpdateObservable as o.a.q0.d<NoteFeed>, and videoClickSubject and actionSubject as o.a.q0.c<…>. onAttach copies videoClickSubject into a local of the same type, and getVideoUpdateObservable returns the same type. The names carry no meaning. Next to them, the members injector, the NoteVideoController and DaggerTagVideoComponent are moving to io.reactivex.subjects.Subject and PublishSubject. The mapping is consistent across those files: the NoteFeed update channel becomes Subject<NoteFeed>, and the click and action channels become PublishSubject. If the presenter kept the old types, the injector's direct field writes would no longer compile. So I change only the declared types and leave the behaviour alone.

For the update channel I use the broader Subject rather than PublishSubject because that is what the component's provider and injectNoteFeedSubject supply. The injector's comment says it is later handed on through hide(), so the presenter probably needs nothing narrower. I use fully qualified names to match the sibling files rather than adding imports. Beyond the fields, the onAttach local and the getter, I still need to look for other users of these fields, such as the linker that reads getVideoUpdateObservable. The real check is that the module compiles. A small test should confirm that values injected through TagVideoControllerMembersInjector land in the presenter's fields and that emitting on videoClickSubject still reaches the onAttach handler.